The duration-encoding helpers and the code around them refer to time units, ranges, clamping, coroutine continuations and the unit result through short names that are unclear, such as d_2, f_2, g_2 and a_2.o. This makes the nanosecond/millisecond encoding hard to read, review and test, and it hides that these are ordinary Kotlin standard-library concepts. I want these references expressed in terms of the standard Kotlin types, with the encoding producing exactly the same long values as it does today.

Today h(int, unit) takes a shortcut when the unit compares at or below SECONDS: any int of such a unit fits in nanoseconds, so it converts straight to nanoseconds and shifts left one bit. Otherwise it calls i, which works out how many of the given unit fit within 4611686018426999999 nanoseconds. If the value lies inside that symmetric range, i stores nanoseconds with a zero low bit. If not, it converts to milliseconds, clamps to ±4611686018427387903, and stores that with a low bit of 1. The helpers d, e and f do the shifting, but each one wraps its result in a_2.o, and the unit, range and clamp types all have unclear names.

I plan to switch the parameters and constants to DurationUnit, the range check to LongRange.contains, and the clamp to RangesKt.coerceIn, and to have d, e and f return the shifted long directly. Dropping a_2.o is only correct if it hands back its argument unchanged. I expect it does, since the encoded long is the value itself, but I have to confirm that before I remove it. Otherwise the encoding would change quietly. The shortcut in h also depends on DurationUnit being ordered from NANOSECONDS upward, so compareTo has to keep that meaning. The converters in e_2 need to take DurationUnit and go through its TimeUnit. Callers such as ManifestSessionConfig and the SessionConfigSource interface move to Duration, Continuation and Unit, so everything agrees on one set of types.

Tests should fix the encoded values. 5 seconds should give an even long equal to the nanoseconds shifted left by one. Values just inside and just outside the maxNanos bound for a large unit should take different paths. A huge value in DAYS should give an odd long holding the clamped millisecond count, for both signs.